The code posts work to background and main threads through several different helper classes: HandlerManager, HandlerProvider, ThreadHelper, BackgroundThread, HandlerHolder, ThreadUtils and MainHandler. That makes it hard to tell which thread a task lands on. Push registration in PushController should go through the same single thread-access entry point as the rest of the app.

Right now PushController.init posts a PushRegisterTask through HandlerManager.getWorkerHandler(), so registration runs off the calling thread. Other classes reach threads through their own helpers, and the neighbouring PushTokenListener uses HandlerManager.getMainHandler() for its delayed alias bind. I'm moving every caller onto ThreadManager, with getWorkHandler() for background work and getMainHandler() for UI work. This file only needs its import swapped and the one post call changed to ThreadManager.getWorkHandler(). The task object and the comment saying registration happens on a background thread stay as they are.

Whether ThreadManager's work handler really runs on a non-main thread, as HandlerManager's worker did, still needs checking. Otherwise registration could block startup. I also want to find any remaining HandlerManager imports, since other files change too. A test should confirm that init returns right away and that the register task runs off the main looper.